EditTextInput's setOnSubmit implements a full TextWatcher only to use afterTextChanged, which leaves two empty overrides cluttering the class. Other listeners in the codebase have the same boilerplate. The wanted result is a shorter EditTextInput with no change in behaviour: the callback still gets the current text at once, and again after every edit.

At the moment setOnSubmit passes edit.getText().toString() to the callback straight away. It then adds an anonymous TextWatcher whose beforeTextChanged and onTextChanged do nothing, and whose afterTextChanged passes text.toString() to the callback. Only afterTextChanged does any work. The empty methods are there because the interface requires them. I want an adapter class that gives TextWatcher no-op defaults, so that a caller overrides only the method it needs. This is the usual listener-adapter pattern, and the same adapter can be reused wherever an edit field is watched for changes.

With the adapter in place, EditTextInput subclasses it anonymously, keeps its afterTextChanged override as it is, and no longer imports TextWatcher. The adapter has to implement all three TextWatcher methods. Two of them must be empty so that nothing changes. A test should check two things: the callback gets the starting text at once, and it gets the new text after each edit, exactly once per change. That shows the adapter's empty methods do not fire the callback too.